When the story editor's sticker sheet opens or closes, the scroll listener is told the opposite of what it expects. It should learn whether the story under the sheet is in view again: not in view while the sheet is open, in view once the sheet hides.

Right now show() calls onVisibilityChanged(true) and hide() calls onVisibilityChanged(false). So the flag reports whether the sheet itself is visible. The listener on the editor side probably reads it as "the story is in view", which means it acts backwards. It may resume story interactions while the sheet covers them and suspend them once the sheet is gone. That could explain why stickers added through the sheet misbehave afterwards. Both call sites need to be checked against each other.

I could flip the meaning in every ScrollListener implementation instead. But defining the flag at the source, as whether the story under the sheet is visible, keeps the semantics in one place. I'll swap the two values and say so in the class comment. Each implementation of ScrollListener still needs a look to confirm it expects this meaning. A test should open the sheet, pick several stickers in turn (question, quiz, clock, date, mention) and check that each lands on the story and that the mention is sent as its widget.